When the home screen sees that the address data on the server is newer, it records the new address version before the download has finished. If the download fails, the app still believes its stored addresses are current and never retries, so users are left with stale or missing address data. The stored version should only move forward once the new address data has actually been saved.

Right now the update check either finds no stored address version or finds one that ValueUtil.isDateBefore says is older than update.getAddress().getLastUpdateTime(). In both cases it calls requestAddress() and then saves the latest version straight away through AppPreferences.saveServiceJson. The request is asynchronous, so the version is written whether or not onResult ever runs. After a failed request, the next check compares equal versions and skips the fetch. The preference name saveServiceJson for an address version is unclear, but I keep using it because the check reads it back with getServiceJson.

My fix is to move the version write into onResult, right after saveAddressJson, so the JSON and its version are stored together. I capture the version in a final local at the start of requestAddress(), taken from updateInfo.getAddress().getLastUpdateTime(). That way a later change to the field does not affect the callback. I still need to confirm that updateInfo is assigned the same update object before requestAddress() runs, or it could be null or stale. A test should show that a failed request leaves the stored version unchanged and the next check fetches again, while a successful one saves both values.